The test driver launches the app under Robolectric without external storage reported as mounted, which a real device would report. Media downloaded for offline use may then not be kept in or read from the cache. Tests that download a slideshow and then play it with the server down need the driver to report mounted storage, as a device does.

Today the AppDriver init builds MainActivity straight away through Robolectric.buildActivity(...).setup(), using the given intent or the package's launch intent. It never sets the external storage state. The app's download path probably checks Environment's storage state before it caches media. Under Robolectric that state is probably not "mounted" by default, so downloads are probably not kept, or are never read back from the cache. That would break a test like the new FeedJobsTest case. It downloads the "Snapshots" episode, stops the server, and expects the slideshow fragment to show an image and the replay button.

I would rather fix this in the driver than in each test. Every app launch should see a device-like environment, and setting the state before the activity is built keeps the order right. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of init. The offline slideshow test pins down that cached slides play with the server stopped.